The brush menu test only confirms that the colour chooser keeps the picked ink across reopenings. It never checks that the board actually paints with that colour. The test should also prove that a stroke on the board comes out in the chosen ink. Otherwise a broken link between picker and board would go unnoticed.

Right now BrushMenuTest picks an ink, reopens the chooser, and asserts that `getChooser().getColor()` still equals `ink`. That only exercises the dialog's state. Nothing ties the choice to what `editor.board` renders. So if the board ignored the selection, the test would still pass. I want a real stroke on the board after the dialog is disposed and before the compositing options step. The stroke should be a press at (50,100) followed by drags stepping x by 10 up to 150. After it, I read the pixel at (100,100) and compare its RGB to `ink.getRGB()`.

I reuse the helpers `DrawingTest.mouse` and `DrawingTest.waitFor` rather than writing new event plumbing. The events must go through `onEdt`, and painting may be asynchronous, so I wait for the board with the count 11 before sampling. That is the one press plus the ten drag events. Sampling a pixel in the middle of the stroke avoids edge antialiasing.